In the bokeh picker, choosing an effect shows and applies the wrong texture, namely the one belonging to the next icon. The last icon can also fail outright. Choosing the first "no effect" entry should leave the photo untouched, and every other icon should apply its own texture.

BokehController keeps the spinner position in `selected` and uses it directly as an index into UtilBokeh.BOKEH_TEXTURES. It does this both in the item-selected listener that sets the ivOverlay background and in filter(). BOKEH_TEXTURES holds 25 entries, which is one fewer than BOKEH_ICONS, because icon 0 means "no texture". Indexing with the raw position is therefore off by one: each icon shows its neighbour's texture, and the last position runs past the end of the array. filter() also has no check for position 0, so with nothing chosen it still decodes texture 0 and blends it into the photo.

The fix is to subtract one at both index sites and to make filter() return the bitmap unchanged when `selected` is 0. I'd rather fix it this way than pad BOKEH_TEXTURES with a dummy zero entry, since that leaves a fake resource id in the array. The listener already branches on `selected != 0`, so the shift fits there naturally. The comment in UtilBokeh should describe the k-1 mapping. Tests should check that position 0 returns the input bitmap, that the last position decodes the last texture without going out of bounds, and that position k uses BOKEH_TEXTURES[k-1].